Across the payment code, parameters and locals carry placeholder names like obj, str, i, map and map2, which say nothing about what they hold. I want them given meaningful names so callbacks and helpers read clearly, with no change in behaviour.

In AutoPayContractFragment, the anonymous ApiCallback passed to ContractApi.getInstance().signContract overrides onFailure(Object obj) and onSuccess(Object obj). The name obj tells a reader nothing, even though the value is the response from the sign-contract call. I rename both parameters to response. In onSuccess, the body checks that activity is non-null and not finishing, finishes it, and notifies "1" through HebeTask's listener. onFailure keeps its existing comment and guard. As far as I can tell from this method, neither body uses the parameter, so the rename changes nothing the code does. It is local to these overrides and cannot affect callers, because Java matches overrides by signature, not by parameter name.

The same cleanup goes into the other files, and those renames are also local. ReflectionUtil's local obj becomes result. ServiceManager's obj becomes service. ApiService's map and map2 become bodyParams and queryParams in post, and queryParams and bodyParams in upload, matched to their annotations. SignController's i and str become errorCode, msg, signUrl and resultCode. No test should be needed beyond confirming that everything still compiles and the callbacks fire as before.